In the ad promo dialog, the button bound to dialog_dismiss is held in a variable called "install", though all it does is close the dialog. A comment has to explain the mismatch. The name should say what the button does, so readers aren't misled and the explaining comment isn't needed.

Right now AdPromoClickListener inflates dialog_ad and looks up the dialog_dismiss button into a local named install. Its click listener only calls dialog.dismiss() and records nothing. A separate download button sits next to it. The name install suggests an action the button never takes. That is why a comment sits above it to warn readers, and a name that needs a disclaimer is the real problem. I'll rename the local to dismiss, which matches the view id and the behaviour. I'll also cut the comment down to a short note that dismissing records nothing.

Behaviour doesn't change: same view id, same listener body. So no new test is needed beyond making sure the dismiss button still only closes the dialog. Elsewhere in the same cleanup, a confusingly named _null TextView for dialog_title becomes dialogTitle. Other odd local names probably deserve a look too.